The keyboard click listener still calls an odd-named static accessor and the old names on Keyboard and its listener (setLayoutMode, onCharInput, onEnter). Keyboard and the account screen now use a different naming for mode switching, key selection and listener callbacks, so this listener no longer matches. It should use those names while keeping the behaviour of each key, so the on-screen keyboard builds and responds the way the account screen expects.

Right now onClick ignores any view that is not a Keyboard.KeyView with an Integer tag. It then calls Keyboard.access$1100(keyboard, action) before switching on the action code. Code 40 toggles layoutMode between 0 and 1, and in mode 2 it types the key label. Code 41 switches into mode 2, or back to previousLayoutMode if already there. Any code other than 10, 40, 41 and 42 types the first character of a non-empty label. The accessor name is unclear. Everything it reaches goes through names that Keyboard and the account screen have now renamed: setLayoutMode becomes setKeyMode, and the listener callbacks become onCharacter and onDelete.

I want this file to call keyboard.selectKey(action) directly, so selectKey in Keyboard has to become package-private instead of private. The accessor can then go. I call setKeyMode wherever setLayoutMode was called. I keep the ordering rule that selection happens for every action before the branch, and I keep the guards that skip input when keyListener is null or the label is empty. The callers in the account screen already use setKeyListener and setOnItemClickListener, so this listener only needs to match those.

The '\n' case, code 10, now calls keyListener.onDelete. Before, it called onEnter. Every other case stays a rename. This one changes what the key does, so I still need to confirm that the listener has no enter callback and that deleting is really what code 10 should do. A test should pin down which listener call each code produces. It should also check the 0↔1 toggle on code 40, the mode 2 entry and return on code 41, and that the selected key moves to the pressed index.